The news feed crashes if the user leaves the screen while posts are still loading. When the network response arrives after the fragment has been detached, the code that preloads images or shows the empty-state title and message throws. Late responses should be handled quietly instead of crashing the app.

Two places in the load callbacks of NewsFeedFragment2 need a host context. One is image preloading, which calls requireContext() for each ".jpg" fileItem. The other is the empty-state branch, which calls getString() to fill titleView and notFoundView. Both run whenever the response comes back, even if the fragment has since been detached. In that state requireContext() throws, and so does getString(), because it needs the fragment's resources. I'll add an isAdded() check to both spots, joining it onto the existing ".jpg" condition in one and wrapping the four view updates in the other.

I'm keeping loader.unbind() and the reset of loading = false outside the guard so the pagination state still settles. Cancelling requests in onDestroyView would be the other option, but the guard is smaller and covers responses already in flight. I still need to check whether other callbacks in this class, or in PostListFragment, touch the context the same way. A test should detach the fragment before the response is delivered, once with a ".jpg" item and once with an empty result, and assert that nothing throws and that loading ends up false.